In the loan calculator, when I open the amortization table and then press back, the main calculator screen returns without its reset and search buttons. The table's own search icon also stays on screen. Going back from the table should restore the calculator exactly as it was: reset and search visible, the table's search icon hidden, and the title back to "Loan Calculator".

BackKeyListener handles the back key while the amortization table is open. It hides listview_cal, listview_caltext and image_arrowleft2. It then makes the calculator views visible again: the ts progress view, the principle and interest texts, rl_result, rl_cal_bottom and the loan pointer. The amortization pointer goes to GONE. The step that shows the table probably hides img_reset and img_search and shows img_search2, but the restore path never reverses those three. So after going back, the calculator has no reset or search button, and the table's search icon lingers. CalculatorActivity has a matching restore block for onBackPressed, and it has the same gap.

I will keep the existing pattern of explicit setVisibility calls. In both places I set img_search2 to GONE next to the other table views, and set img_reset and img_search to VISIBLE next to the other calculator views. Pulling the restore into one shared method would stop the two copies drifting apart. That is a larger refactor, though, and this fix should stay small. Both paths have to change, because the key listener and onBackPressed each run their own copy.

A test should open the table by clicking rl_pointer_loan, then call onBackPressed. It should check that the title reads "Loan Calculator", that img_reset and img_search are VISIBLE, and that img_search2 is GONE.